The class that models one live stream from get_live_streams is named LiveStreamStore. That name suggests a store, yet each instance is a single stream, with a static items list alongside. Rename it to describe one live stream, and update every user, including the live screens test, so the code reads accurately.

Right now LiveStreamStore stands for a single stream, with streamId, name, categoryId and tvArchive, plus a static items Vector and a static add(JSONObject). Its own doc comment calls it "a live stream of the player API". Code that iterates with "LiveStreamStore stream : LiveStreamStore.items" reads as though each element were a store. I'll rename the class to LiveStream, which matches the existing sibling names VodStream and LiveCategory. I'll keep items and add as static members on it. Splitting them into a separate store class would be a larger change than this naming problem needs.

This is a pure rename, so behaviour must not change. add still skips objects missing stream_id, name or category_id. Every reference has to move together. That covers the import and the shows(...) method in CatchUpTvActivity and LiveListActivity, the cache clearing in HomeActivity and SettingsActivity, and HomeActivity's loading loop. The tests need the same update. In this test file, setup fills the list through LiveStream.add and the @After clear empties LiveStream.items. The existing ParsingTest and live screen tests already pin down the behaviour. They should pass unchanged apart from the name.